When the presenter was never set, the pagination listener's null check calls an unclear helper, `Intrinsics.b`, from the `k1.w.c` package. The same pattern appears across many listeners and presenters. This check should use the standard Kotlin runtime intrinsic, so the failure is a recognisable uninitialized-property error that names the missing field.

Right now `loadNextPage` reads `searchGroupsView.presenter`. If it is null, it calls `Intrinsics.b("presenter")` and then calls `presenter.addNextPage(i)`. The intent is clearly a lateinit-style guard: fail loudly, naming the property. But the helper's name says nothing, and it comes from a package whose meaning is unclear. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException("presenter")`. That states the intent directly and throws an `UninitializedPropertyAccessException` carrying the field name. Keeping the old helper or writing a hand-rolled `throw` would hide what the guard is for. The other classes need the same swap, whether they import `k1.w.c.i` or `k1.w.c.Intrinsics` or name `k1.w.c.i` in full. Their other `k1` imports stay as they are.

Unlike several of the other call sites, this one has no `throw null` after the call. Correctness therefore depends entirely on the intrinsic throwing, so that `addNextPage` is never reached with a null presenter. A test should pin down two things. With a null presenter, `loadNextPage` must throw that exception naming "presenter" and must not call `addNextPage`. With a presenter set, it must forward the page number unchanged.